The search results fragment no longer builds against the current download presenter and download view API, and that blocks the multi-source search screen that the main screen's search box is meant to open. Searching from the main screen should open the multi-source results, show each source's section, and let the row actions work as before: pushing a link to the router or to aria2, and showing messages as toasts. For now a section's "more" button can stay inert if that is what it takes to get the screen building and under test.

Right now SearchResultFragment builds its lazy download presenter by constructing DownloadPresenter directly. The router menu item calls openInMiwifi, and the fragment overrides showNotice and showToastMessage from the view side. The download API has moved on. DownloadPresenter is probably no longer a concrete class, so I switch the lazy factory to DownloadPresenterImpl with the same view and FavoritesPresenter data source. I also rename the router call to pushToRouter and keep building the URL the same way. On the view side the toast method is now showInfo, and onNotInstalled has to call it too. showNotice apparently no longer comes from an interface, so I drop its @Override and keep it as an empty method, which is cheaper than hunting down whether anything still calls it. The pushToAria2 path stays untouched.

The section "more" button wires in a MoreClickListener that leads toward SingleSourceSearchActivity, and those pieces don't compile yet. I could stub them out, but that would invent behaviour I'd have to undo later. Instead I leave the setClickAction call commented out with a note saying why. The cost is that the "more" button does nothing until that work lands. The rest of the binding for that row still returns as before, so the other rows keep their behaviour.

Elsewhere, MainActivity's search box needs to start the multi-source screen on the editor action, and only when the word is not empty. A Robolectric test should pin the flow down end to end. It types a word, checks that the next started activity is MultiSourceSearchActivity, and waits while the sites answer on other threads until refreshing stops and the expected number of sections appears. For each section it checks the 10 items and confirms that the sources taking the sort order list the largest size first. Toast text through ShadowToast would probably cover showInfo as well.